The banner controller accepts any ViewPager, but auto-play pausing on touch only works when the pager happens to be a BannerViewPager; with a plain pager the loop silently keeps running while the user drags. Callers also have to cast controller.viewPager back. The controller should require the banner pager type outright.

Right now BannerController stores a plain ViewPager and, in its constructor, checks with instanceof whether it is a BannerViewPager before installing a touch listener. On ACTION_DOWN that listener calls stopLoop. If someone passes an ordinary ViewPager, the check fails quietly and the pause-on-touch behaviour is lost without any warning. PromotionDialogManager already passes a BannerViewPager and then casts controller.viewPager back to BannerViewPager to set the transition and interval. I will narrow both the field and the constructor parameter to BannerViewPager. The wrong type then becomes a compile error instead of a silent gap, and the cast goes away.

I will drop the instanceof guard and always call setTouchListener. I'll leave the bare block in place so the listener body stays as it is. The cast in PromotionDialogManager has to go, and any other callers of BannerController need a look. BannerViewPager is an internal Kotlin class, so it is worth checking that Java callers in the same module can still see it. A test should confirm that a touch down on the pager stops the loop.